When the user moves from one page of the app to another, the app wrongly reports that it has gone to the background and then that it has come back. Each report shows a toast, and the matching server requests are made for no reason. Only a real trip to the background should report a suspension. Only returning after such a suspension should report a resume. Page-to-page navigation should report nothing, and a test should cover this.

Today `onPause` clears the page's resumed flag and then checks `isAllPause()` straight away. During navigation the old page pauses before the new one resumes, so for a moment every page looks paused. That fires the "应用挂起了将触发请求接口" toast. Then `onResume` sees `isAllPause() && isAnyCreated()` still true before it marks the new page, so it also fires the return toast. Both reports come from that momentary gap in ordinary navigation.

Checking a condition at the moment of pause cannot tell the two cases apart. So I defer the check: `onPause` posts a runnable to a main-looper `Handler` with a 1000 ms delay. The runnable reports a suspension only if `isAllPause()` is still true then. I also keep an `isSuspended` flag. It is set when the suspension is reported and cleared by the next `onResume`, which is the only resume that reports a return. `isAnyCreated()` is no longer needed. The flag also stops a second suspension report when several delayed checks fire after one another.

One edge case remains: if the app returns within the second, the check finds a resumed page and nothing is reported, which is what I want. In the test I go through Robolectric's main looper. Resume Main, pause it, resume Login, then idle two seconds and assert that no toast was shown. Then pause Login, idle, and assert the suspension text. Resume Main and assert the return text. This needs imports for `ShadowToast`, `Duration` and `ApppStatusClass`.